After a discount code is removed from the cart, the offer to save it should be driven by what the removal request actually carried: the code that was removed, and whether it was a discount code. Referral codes should never be offered for saving, even after removal.

Today the observer takes the code from `removedCode` and the permission from `canSaveRemovedCode` on `removeDiscountCodeTask`. These are separate fields that, as far as I can tell, nothing ties to the request that started the removal, so the prompt can be driven by stale or unset values. I want the task to carry what is pending: the code in its `requestParam` and an `autoApply` flag. `CartViewModel.removeDiscountCode(code, isDiscountCode)` sets both together before triggering the request. The observer then reads `getPendingCode()` and `getAutoApply()` instead of the old fields.

The existing guards stay in place: a null code, `autoApply` being false (the referral case), discount codes not loaded yet in `DiscountCodeSession`, and a code that is already saved, suggested or owned. I still need to check every caller that removes a code and make sure it goes through the new view-model method. For consistency I am also moving `SaveDiscountCodeClickListener` onto `getCartViewModel()`. Tests should cover three cases. An unsaved discount code gets the offer. A referral code gets no offer. An already-owned code gets no offer.